On the My News page for a followed topic, each article row in the results list should show the topic's label ("Elections 2024") like the header does. Today nothing checks that an individual article row carries it, so a row could lose its topic tag without notice. The test should cover this for the last article in the list.

The test for MyNewsPageV2Fragment opens "أخباري" and waits for "Video: scenes from polling stations". It then asserts that "Elections 2024" appears somewhere in the body. That search covers the whole body, so a heading alone would satisfy it. It says nothing about whether article rows carry the topic label. I want to pin that down for the last row, "Candidates clash in final televised debate". That row may not be laid out at first, so I scroll search_result_list to its final adapter position and wait for the title to appear.

To make sure the label belongs to that row and not to a neighbour or the header, I climb from the found title view up through its parents until the parent is the RecyclerView. That gives the row's root view. I then search for "Elections 2024" only inside it. The existing checks stay after this: there is no follow button, and the topic is still followed. I need the RecyclerView import for this.